The DI wiring code is hard to read and maintain. Its listener implements an unclear interface, d.a.d.b_2, with a method named a. It fetches its component through an opaque e() call. It should use the real AndroidX and Hilt names, so readers can see which callbacks run and when.

ActivityContextListener is the hook that injects MainActivity once a context becomes available. Today it implements d.a.d.b_2 and overrides a(Context), and it gets the component with activity.e(). Those names say nothing about what the code does. Its behaviour is sound. It returns early when activity.injected is already true. It sets the flag before calling inject, so a re-entrant call during injection does not inject twice. I keep that ordering and the early return exactly as they are. I only move the class onto OnContextAvailableListener.onContextAvailable and call generatedComponent() in place of e().

This works only because BaseActivity must now expose generatedComponent(). The fragment bases and DaggerApplication are being moved to GeneratedComponentManager in the same way, and BaseActivity probably needs the same treatment, which still needs a look. Whatever registers this listener with the activity should probably also be checked, since the interface it accepts changes. A test should attach the activity and confirm that MainActivity is injected exactly once, including when the callback fires a second time.